The file downloader no longer compiles against the current dependencies. OkHttp 4 exposes a response's status and body as Kotlin properties, and `ActivityStackManager` is reached through its accessor functions. Downloads must build and behave exactly as before.

Today `download` gets the external files dir through `ActivityStackManager.application`. The OkHttp callback calls `response.code()` and `response.body()!!`. Both forms break. OkHttp 4 turns `code` and `body` into Kotlin properties and rejects the method-call syntax. `ActivityStackManager` probably exposes only `getApplication()` and `getApplicationContext()` as functions now, since other code in the project already calls `getApplicationContext()`. So I switch to `ActivityStackManager.getApplication()`, `response.code` and `response.body!!`. I keep the semantics: only exactly 200 counts as success, and other 2xx codes still report "请求不成功". The body stays force-unwrapped.

The same property-style access appears elsewhere. The file helpers, `SP`, `SPDefault` and the Room builder all need the same accessor swap. Other OkHttp call sites should get a look too. A test should pin down three things: a non-200 response, including for example 204, calls `onFailed`; a 200 response writes the file into the requested dir; and a null external files dir still fails with "目标未找到".